The lazily built serializer of GraphContractList goes through a project-specific lazy helper and its value() accessor, while other serializable singletons use a different helper or the standard Kotlin lazy API. These singletons should all use the standard Kotlin lazy support, so serializer caching works one way and does not rely on odd helper classes.

GraphContractList keeps its object serializer in $cachedSerializer$delegate. That field is a kotlin.Lazy, but it is built with app.fetch.LazyFactory.create and read through value(). Other singletons differ. ContractsList uses app.fetch.LazyValues, DigitalGiftCardHistory uses runtime.LazyFactory, and AssistantHistory already builds with LazyKt.lazy but reads through an unclear L() accessor. The field is typed as kotlin.Lazy, so the standard factory LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and the standard getValue() cover everything these helpers do. I'm switching to that rather than keeping the custom helpers, because the standard API has a known contract.

I keep PUBLICATION mode and the method reference GraphContractList::createSerializer as they are. The comment says the serializer must be built on the first serializer() call, after INSTANCE is assigned. kotlin's lazy delays creation, so that still holds. In the same pass, the sibling classes and ContractLoanPaidInstallments' $childSerializers reads need the same switch. Any remaining users of the old helpers probably still need a look. A test should check that serializer() returns the same instance on repeated calls, and that it serializes the object with no elements.